The month calendar views are hard to read and extend because their shared drawing state and hooks have single-letter names. Row height, column width, text baseline, the dozen text and background paints, and the setup and pre-draw hooks are all called things like t, u, v, f, h, i, l. Some letters name both a field and a method. Anyone writing a custom month view has to guess which paint draws what. The shared base class and every subclass should use descriptive names. Drawing and tap handling must behave exactly as they do now.

BaseView holds the shared state: t is the row height, taken from delegate.getCalendarItemHeight() in setup; u is the column width; v is the text baseline within a row. It also holds twelve Paints, f through q, whose Javadoc says what each draws, such as day text, other-month lunar text, scheme mark, selected background and today's text. setup calls b(), then l(), then h(). b sets up a subclass's own paints, l recomputes v from t using the day-text paint's font metrics, and h is the abstract "setup finished" hook. i runs before each draw. In BaseMonthView, onSizeChanged sets u to the width minus the calendar padding, divided by 7. onTap maps touchX and touchY to a column and a row index using u and t. onDraw lays out the day circles, scheme dots, day numbers and lunar text with these letters.

These names are unclear, and some collide. h is a Paint field and also the abstract hook. i is a Paint field and the pre-draw hook. l is a Paint field and the baseline method. In onDraw, a bare i() call and a paint argument i sit a few lines apart. A subclass author cannot tell from i(), or from h.getTextSize() in MainAnimMonthListView, what is meant without opening BaseView. The Javadoc already states each field's role, so I name them after that text: itemHeight, itemWidth, textBaseLine, dayTextPaint, otherMonthDayTextPaint, lunarTextPaint, selectedLunarTextPaint, schemeMarkPaint, selectedBackgroundPaint, and so on. The hooks become initPaint, beforeDraw, updateTextBaseLine and onSetupFinished. I could keep the letters and rely on comments, but that leaves the collisions in place, and every call site stays opaque.

This is a pure rename, so every use has to move together. BaseMonthView overrides h(), calls i(), and reads u, t and v. AnimMonthListView sets t to the expanded and compact heights and calls l() after each change. Its comment about that ordering needs the new names too. MainAnimMonthListView overrides b() and i() and reads u, t and h. Its int parameters, named h, on drawWeek, drawDivider, drawSchemeMark and drawSelected also shadow the old field, so I give them meaningful names. That file also calls e(calendar) for the selected-day check, and I rename it to isSelectedDay at the same time. Other subclasses probably exist as well. The @Override annotations help here: any override still using an old hook name stops compiling rather than going quiet. I leave s, the day list, and z, the selected index, in BaseMonthView for now, to keep this step bounded.

Ordering matters. setup must still assign itemHeight before updateTextBaseLine runs, and updateTextBaseLine must still follow every later change to itemHeight. I keep all arithmetic identical. That covers the division by 7, the t/8 and t/5 text offsets, the t/20 scheme dot, the min(u, t)/2 - 2 selection radius, and the bounds checks in onTap. I only rewrap long lines.

Since behaviour must not change, a test should check that a tap at a given x and y selects the same day index as before, for each column edge and for an out-of-range index. It should also check that the text baseline is recomputed after the height changes during collapse. A rendering comparison of a month before and after, with a selected day, today and a scheme day, would confirm that each state still draws with the same paint.